The pre/after-hours stock fragment, like several other rank and margin screens, calls the pull-to-refresh layout and the RxJava stream pipeline through short, unclear method names such as h, v, p, b0, y, e and r0. The code is hard to read and review. It should use the libraries' documented public API names, with refresh and streaming behavior unchanged.

Today the fragment registers its refresh handler with vSmart.h { fetchStream(true) }. The watch stream from beginWatchStream is then chained through .v(200L, MILLISECONDS), .p(bindUntilEvent(DESTROY)), .b0(mainThread), .y { vSmart.e() } and .r0({...}). The argument shapes tell me what each call is. A time and unit is delaySubscription, the lifecycle transformer goes through compose, the scheduler is observeOn, the no-arg action is doFinally, and the consumer pair is subscribe. e on the refresh layout is finishRefresh. I am mapping them the same way the sibling screens are converted, so StockRankListFragment, DailyMarginStockFragment, LandMarginStockActivity and WarrantFragment stay consistent.

Two mappings need care. The 200 ms call could be read as delay rather than delaySubscription. The terminal hook could be read as doOnTerminate rather than doFinally. doFinally also runs when bindUntilEvent disposes the stream, so the spinner always stops. This file's imports probably need a look too. A test should check these points:
- a pull calls fetchStream(true);
- subscription starts after 200 ms;
- results arrive on the main thread;
- finishRefresh runs on success, on error and on destroy.